Floor links in the note content view, "show more comments" and the floor actions such as copy floor, each convert the floor index from the link to a position in the loaded page. In owner-only mode, except for hot replies, they do this with the same logic written out twice. I want that conversion in one place, with no change in behaviour, so the two link handlers cannot drift apart when one of them is later edited.

Today both branches of the URL handling in NoteContentPresenter parse the floor index from the link. When isOwnerOnly() is true and the "hotReply" query parameter is not "1", they look up the entity at that index in ownerOnlyController.getEntities(true) and take its indexOf in noteContentList.getList(). The reason is that the link counts only the floors visible in the filtered view, while later code indexes the full page list. In the "show more" branch this already sits inside a null check on noteContentList and its list. In the floor-action branch the null check is part of the owner-only condition itself. The two copies are nearly the same, and that makes it easy to fix one and forget the other.

I'll add a small private helper next to isOwnerOnly() that takes the URL and the parsed index. It returns the page index when the owner-only, non-hot-reply case applies, and otherwise returns the index unchanged. Each call site keeps its existing null guard on noteContentList, so the helper can assume the list exists. In the action branch, calling the helper under that guard gives the same result as before, because it returns the index untouched when owner-only is off. The edge cases stay as they are: an entity missing from the page still gives -1 from indexOf, and an out-of-range index still fails in get. A test should cover owner-only with and without hotReply=1, and normal mode, for both link kinds.